When the web screen's started URL changes, the top app bar can show state from an earlier URL, because inner flows for old URLs keep emitting alongside the new one. The bar should reflect only the most recent URL, so the title and inbox action match the page the user is on.

Right now topAppBarState is built from startedUrl with flatMapMerge. Each new URL, including null, starts an inner flow that computes things like whether the URL shares the base of baseUrl.value.web and which inbox action to show. Merge semantics keep every earlier inner flow collected at once, so an old flow that emits late can overwrite the state for the current URL. With stateIn, the last emission wins no matter which URL produced it.

flatMapLatest cancels the previous inner flow whenever startedUrl emits, which is exactly the "only the current URL matters" meaning I want. Capping concurrency in flatMapMerge would not cancel stale work, and flatMapConcat would wait for an old flow to finish before handling the new URL. The null branch still returns a default BlossomWebTopAppBarState. Only the import, the operator call and the return label change. A test should emit two URLs in a row, let the first inner flow emit afterwards, and check that the state only reflects the second URL.